On a customer's details screen, the menu's expense action, in the branch that does not take the new-expense path, still opens the old CreateExpenseActivity. It passes a Customer from the clientapi customers package. That screen and model should no longer be used. Expenses started from a customer should go through the current expense screen, using the current contact model, so the flow matches the rest of the app.

In ContactDetailsMenuClickListener, the expense menu item has two branches. One already builds an intent for ExpenseActivity with "src" set to "from_contacts" and a "contact" extra. The else branch still targets CreateExpenseActivity with a "customer" extra and a "src" label taken from ga_label_from_customer. The Customer import points at com.zoho.invoice.clientapi.customers, which probably belongs to the older client-API layer.

I'll point the else branch at ExpenseActivity and drop the CreateExpenseActivity import. I'll also switch the Customer import to com.zoho.invoice.model.contact.Customer, keeping the "customer" and "src" extras as they are. I need to check that ExpenseActivity actually reads a "customer" extra of that type and handles that src value. If it doesn't, the customer wouldn't be prefilled. I should also check that the fragment's customer is already the model.contact type and not a converted value. Other menu actions, like marking a customer inactive, should keep working against the server. A Robolectric test should open DetailsActivity for a customer, trigger mark_as_inactive from the toolbar menu, and check that the POST to the inactive endpoint happens, that the record's status becomes inactive, and that the details are fetched again.